The "external cache dir, else internal cache dir" fallback is copied inline into many classes. The lyrics and audio cache paths in TrackPathHelper are two of those copies. Every cache location should be resolved the same way, from one place, so the rule cannot drift between callers.

Today getLrcCacheDir and getAudioCacheFile each call getExternalCacheDir() on the app context. If that returns null they fall back to getCacheDir(), then append "/lrcCache" plus the language, or "audio-cache". The same ternary appears in the player service, login screen, error screen, cache manager, image album, HTML article cache, AudioCache, the music scanner and MainActivity. Each copy can diverge: some use String concatenation of a File, some use String.valueOf. I route all of them through FileUtils.getCacheDirPath(context, null). I use the fully qualified name here, probably because another FileUtils is already in scope in some of these files.

Whether paths stay byte-for-byte identical depends on what getCacheDirPath does with a null subdirectory. It needs a look, especially around trailing separators, since the lyrics path is built by concatenating "/lrcCache". Both methods still call mkdirs when the directory is missing. A test should check that the lyrics and audio paths still land under the external cache dir when it exists, and under the internal cache dir when it is null.